When volunteers enter their ID number or phone number with extra spaces before or after it, the volunteer sign-up form rejects correct entries. It does this because the length check counts the spaces, even though the trimmed value is what gets sent. Valid numbers with stray whitespace should be accepted, and the check should judge exactly the value that is submitted.

In the submit handler of XWMVolunteerActivity, the form trims the text from volunteer_peopleid and volunteer_phone into peopleid and phone, and those trimmed strings are what get sent. The length checks, though, read the raw EditText text again, so the 18 and 11 limits apply to the untrimmed input. A correct ID with a trailing space fails with "请输入真实的身份证号", and a correct phone with a leading space fails with "请输入真实手机号码". Input that is 18 characters only because of padding passes the check but sends a shorter value. The check and the payload disagree.

The fix is to test the length of the trimmed locals themselves. That is simpler than trimming a second time inside the condition, and it keeps one value for both checking and sending. I also update the comments so they describe the trimmed check. The empty checks stay as they are. A test should cover numbers with surrounding spaces being accepted, and space-padded short input being rejected.